Parsing the install referrer can crash when "/cidend" appears before the cid start marker, or too close after it, because the substring bounds come out invalid. The referrer client connection is also left open whenever a RemoteException is thrown. Both cases should be handled cleanly.

In the referrer callback, the code finds refStart and refEnd with indexOf and takes referrerUrl.substring(refStart + 4, refEnd) whenever neither index is -1. If "/cidend" comes before the start marker, or begins fewer than 4 characters after refStart, the begin index ends up past the end index. substring then throws, and the surrounding try only catches RemoteException, so probably nothing on this path catches it. I'm adding the condition refEnd >= refStart + 4. A malformed referrer then just skips cid extraction. The equal case yields an empty string, which I leave as it is. Any later check on an empty referrerCode still needs a look.

Second, referrerClient.endConnection() currently runs only at the end of the try. A RemoteException skips it and leaks the connection. Putting it in a finally block ends the connection on both the success and the failure path. I'm not repeating the call inside the catch. A test should feed a referrer with the markers out of order and check there's no crash, and it should check that endConnection is called after a RemoteException.